In the old add-address form, choosing a region from the picker shows the right names, for example "北京市 北京市 东城区". But the saved address does not carry the region codes for that choice. The province, city and area codes sent on save should match what the user picked, e.g. 110000, 110100 and 110101 for that selection. Otherwise stored addresses point at the wrong or missing regions. The existing test should also prove the full pick-and-save round trip.

Today AddAddressOldActivity fills defaultProvinceCode, defaultCityCode and defaultDistrictCode in the save path from provinceBean, cityBean and districtBean ids. Those beans have nothing to do with the options the city-file picker returns. The picker's select callback only works out the province, city and district names from options1Items and options3Items. So whatever codes go out on save are not tied to the user's choice, and if those beans were never filled they may not hold anything sensible. The city file probably already carries a code on each level. JsonCityBean just doesn't read it.

My plan is to give JsonCityBean and its nested CityBean a code field with getters. CityBean also gets getAreaList(), so the area entries come back as beans and not only as names. Then the select callback can take all three codes from the same indices it uses for the names. I'm setting the codes at pick time, not looking them up again at save time, because the indices are right there in the callback. The guards follow the existing name logic: an empty province list, city list or area list gives "". I'll also drop the old bean-id assignments, or they would overwrite the picked codes on save.

The test needs to go past checking the displayed names. It logs in with AppHarness.login(1), picks the first entry in the picker, and fills in the name, phone and details. Then it taps save and waits for the activity to finish. Last, it reads the newest row of the "addresses" table and checks province, city, area and address against "110000 110100 110101 东四十条 8 号".